The second sign-up step activity (SMS verification plus user info) still stores login data through ConfigServiceWrapper accessors whose names no longer line up with the ones the other sign-up, login and phone-rebind screens use. Each screen spells these calls differently, for example markPinAutoFilled here against saveAutoFilledPhone elsewhere. That blocks a clean build and risks nickname, phone, password, flag bits or login phone landing in different slots from where the other screens read them. This screen should store the same values through the same config accessors as its sibling screens, with unchanged behaviour.

Today this activity writes login state in three places. The pin-code callback (the one named onFailure that logs "login with pin code success") stores the login phone and, when mIsPinAutoFilled is true, the auto-filled phone. saveLoginedInfo stores the nickname, phone and encrypted password, sets bit 0x20 in the profile tag if it is clear, stores data1 when it is non-empty, saves the login phone, and marks the phone as pin-auto-filled when signupType is 2. The nickname is stored again after updateUserBasicInfo succeeds. All of this goes through wrapper names such as saveLoginPhone, markPinAutoFilled, setNickName, setPhone, setPassword, getProfileTag and setProfileTag. The sibling screens are moving to setLoginImsi, setCurActivePhone, setStringB, setUserId, setStringD, getFlagBits and setMode, so this file is the one left behind.

I am mapping each call one to one onto the accessor the siblings use for the same value. Login phone goes to setLoginImsi, the auto-filled phone to setCurActivePhone, nickname to setStringB, phone to setUserId, password to setStringD, and the flag read and write to getFlagBits and setMode. I copy the siblings rather than pick my own names because the point is that this screen and LoginBaseActivity read and write the same slots. LoginBaseActivity reads the nickname back through getStringB, and the rebind screen writes the phone with setUserId. Names like setStringB and setMode are unclear, so I follow the established pairing and do not guess at meaning. The control flow stays exactly as it is: the 0x20 check, the mIsPinAutoFilled check, the signupType == 2 check, the try/catch blocks and the log text.

setData1 stays as it is. It is not part of the rename, and it still needs a look to confirm that the wrapper provides it. The read/write pair is the subtle part. The code reads with getFlagBits and writes with setMode, so I need to confirm that setMode writes the same field getFlagBits reads. If it does not, the "set 0x20 only when clear" guard would keep firing and the other bits could be lost. The sibling screen uses the same pairing, which suggests it is intended, but I still want to verify it.

A test should call saveLoginedInfo and check several things. getStringB returns the nickname. The phone and password are stored in their slots. getFlagBits has 0x20 set and keeps the earlier bits. The login phone is recorded. The current active phone is set only when signupType is 2. The pin-code path should set the active phone only when the pin was auto-filled.